The pre-game core footballer comparison list has two display problems. Team B's ability bar has its rounded corners on the wrong side, so it does not mirror team A's bar. When both players have equal overall pace, neither pace bar gets its team colour and both show grey. Equal values should be highlighted for both teams, and the bars should look symmetric.

In `PreGamesCoreFootballerCompareAdapter`, `teamBAbility` gets its background from `DrawableUtils.getConnerDrawable`. The radius array rounds the second and third corner pairs and leaves the first and last pairs at zero. I'm assuming the usual top-left, top-right, bottom-right, bottom-left order. If so, the bar rounds its right edge, which is the wrong side for team B. I'll flip the pattern to round the first and last pairs and zero the middle ones, so the bar rounds on its left side. I should check this visually against team A's bar rather than trust the order.

The colour checks are inconsistent. The ability check for team B already uses `>=`, but both pace checks use a strict `>`, so a tie in `overallPac` greys out both sides. Changing both pace comparisons to `>=` lets a tie light up both bars in their team colours, which matches how ability is handled. Each `>=` sits inside an else branch, with an if branch above it that I haven't read closely. I'll leave those alone but confirm they still agree with this tie rule.

A test or visual check should cover tied pace, where both sides are coloured, and unequal pace, where only the higher side is coloured. It should also confirm the team B corner rounding.